In the text editor dialog, the tab fields are named keyboardTab, layoutTab, vectorTab and stickerTab, and their grids layoutList, buttonGrid and vectorGrid. None of these names says what the control does (font, background colour, text colour). Rename them to match their real purpose so the listeners and tests stay readable.

ShowKeyboardListener highlights the keyboard tab with R.color.whitligth. It resets the other tabs, the align button and the done button to R.drawable.imgdumes, whether the keyboard ends up open or closed. The test confirms the misnaming. Clicking layoutTab shows a grid whose adapter count equals fontPaths.length and changes the typeface. stickerTab leads to the text colour palette. vectorTab leads to the background colour grid with the opacity seekbar.

The fix is a pure rename, with no behaviour change. The fields on the editor activity become keyboardButton, fontButton, backgroundButton and textColorButton. The grids become fontGrid, textColorGrid and backgroundGrid, and the adapters are renamed to match. Because the highlight logic is copied into every listener, AlignToggleListener, AddTextClickListener, this listener and EditorTextTest all need the same edits. Other listeners that touch these fields probably need them too, and I still need to check them. The highlight colours stay as they are. The existing test should keep passing once its references are updated.